The base activity that hosts a toolbar and a feedback content area is harder to read than it needs to be. The code casts every findViewById result by hand. It adds an extra toolbar view with a bare gravity number, 5, and only a comment explains what that number means. The variable names are short and cryptic. The code should say what it means directly and behave exactly as it does now.

In onCreate, BaseFeedBackActivity looks up the coordinator layout, the toolbar and the content FrameLayout, and casts each result explicitly. Between the toolbar and content lookups, it asks getToolbarView for an optional view, stores it in a local named tv, and, if it is non-null, adds it to the toolbar with Toolbar.LayoutParams(5). A comment explains that 5 means Gravity.RIGHT. Nothing here is broken. The problem is that the meaning lives in a comment rather than in the code, and the casts are noise.

I will import android.view.Gravity and pass Gravity.RIGHT, which is the same value, so the layout does not change. I will rename tv to toolbarView so the name describes the view. The casts can go because findViewById is generic in recent SDK and AppCompat versions and infers the field types. That probably holds for this project's compile SDK, and the same cleanup across BaseBackActivity, BaseSlidingActivity, HistoryFragment and the other views depends on it. Those files need the same treatment so the codebase stays consistent. If a lookup now resolves to a different concrete type, it will still fail at runtime, just as the explicit cast did. Gravity.END would handle RTL better, but that changes behaviour, so I am leaving it alone. A test should confirm that the extra toolbar view is still added with right gravity and that the content layout still inflates into base_back_content.